Several accessors on the layout nodes are inconsistently named: one object is reached as a "parent story" in some places and "story" in others, and a block's owning grid is called its "section". This makes the code hard to follow. Align the names across callers without changing behavior.

In this class, the story cursor is built from story.getParentStory(), cast to AbstractParser, then seeked to the anchor's index. The unlinking loop walks blocks from section.getFirstBlock() through previousPart. It clears previous and next on blocks whose getSection() is the current GridSection, and it breaks when a block belongs to section.getNextSection(). Other callers are being moved to getStory(), getGrid() and getShading() for the same concepts. So I am moving these call sites to those names rather than keeping old aliases, which would only prolong the mismatch.

I intend no change in behavior. The casts, the equality checks and the break condition stay the same; only the accessor names differ. Every other caller of the old names has to move too, including resolveLayout, getCellStyle and getFirstPart. I still need to search the project for leftover uses. A test should check two things: the cursor starts at the anchor's index in the story's node list, and the loop clears links only on blocks of the current section, stopping at the first block of the next sibling section.